The order management tests cover creating a return and refusing a second return on the same order, but nothing checks the reverse path: voiding (作废) a return that has already been saved. A shop that voids a mistaken return has to see the order become returnable again. The return record must disappear from the order's detail, the return's status on the server must change, and the "退单" menu item must open the return screen again instead of showing "该订单不可退单". A test is wanted that pins this whole round trip down end to end.

The existing test just above this spot walks the refusal path. It opens the detail of an order that already has a return, follows the return record into OrderReturnActivity, then comes back and taps tv_order_detail_pop_return to see the toast "该订单不可退单". Nothing exercises the void button, tv_order_return_invalid, or proves that voiding undoes that block. The fake server keeps its state in server.store, so I can seed a return and afterwards read it back from the "ReturnOrders" table.

To set up a saved return I go through the service rather than the UI. I call ApiService.SaveReturnOrder with a ReturnOrderSave that holds one ReturnOrderSaveProductItem, taken from the order's first item with a count of 1 and a unit price of 40.00, plus a remark, Status "1" and PayStatus "2". The order's own PayStatus is set to "1" beforehand, probably because a return only makes sense on a paid order. Driving the return screen instead would bury the point of the test under the save flow, which the other tests already cover. Going through the API also gives me the return id to check against later. This needs imports for ReturnOrderSave, ReturnOrderSaveProductItem and ApiService.

In the flow itself I open the order detail and click ll_order_detail_return_record, then build OrderReturnActivity from the intent it started. The void button is shown only after the return loads, so I wait until it is visible before clicking it. The activity should then finish, and the latest toast should read "作废成功". On the server the return's Status should be 5. That is the value I assert, and I take it to mean voided, though the server-side mapping is worth a quick look.

The test then has to confirm that the order is free again. A freshly opened detail should have no children in ll_order_detail_return_record_content, which tells me voided returns are filtered out of the record list. Tapping the return menu item should start OrderReturnActivity rather than show the refusal toast. That start may happen asynchronously after a check against the server, so I poll peekNextStartedActivity before asserting the component class name.